Several fragments and tasks give the shared ThemeConfig or FragmentHost fields misleading names. AccountInfoFragment calls its theme `member`, and elsewhere it is `callback`, `appConfig` or `data`. That makes the code hard to read. The fields should say what they hold, consistently across classes.

In AccountInfoFragment the public field `member` holds App.theme and is passed straight to applyTheme along with rootView and toolbarTitle. Nothing about it concerns a member; it is the theme configuration. The same object carries different names in the other classes too: `callback` and setCallback in RegisterFragment, `appConfig` in MyInfoFragment, `data` in FacebookLoginTask. TabPagerAdapter calls its FragmentHost `appSettings`, and WebViewFragment calls its labels and actions `urlBuilder` and `navUrlResolver`. I want one name per concept, so the theme becomes `theme` everywhere, matching WebViewFragment, which already uses it.

This is a pure rename, so behavior stays the same: onCreateView still backs out when savedInstanceState is non-null, and otherwise applies the theme and sets up the toolbar. Because the field is public, I still need to check that no other class reads `member` on this fragment before renaming it. Callers of RegisterFragment.setCallback, such as FacebookLoginTask, must switch to setTheme. A compile-and-run check that the theme still applies on these screens is enough.